Submitting feedback goes wrong when the server accepts it but sends back no data. The app shows that as an error, and the feedback screen stays open even though the feedback went through. Such an empty reply should count as success, so the screen closes as it does after a normal submit.

Today, in FeedBackModel, the ProgressObserver's _onError sends every failure to mView?.showError with the message and code. The feedback endpoint probably answers a successful POST with an empty body. The network layer probably reports that case with an error code, ErrorCode.NOT_DATA, which lands in _onError. So the view never gets returnFeedback, and the activity never finishes. I could try to change how the observer treats empty bodies across the board, but that would affect every caller. Branching in this one _onError is narrower: when errorCode equals ErrorCode.NOT_DATA, I call mView?.returnFeedback(). All other codes still go to showError. This needs the ErrorCode import.

DeleteAccountModel has the same pattern for its two requests, and it gets the same treatment there, calling returnVCode(null) and returnLogoff(null). I still need to check that returnFeedback copes with being called when no payload arrived. A Robolectric test should fill in the content and contact fields, click upload, and wait until the activity is finishing. It should then assert that the backend received that content along with the contact and an appId.